Several settings screens reach their host activity through a `lifecycleActivity` accessor instead of the fragment's standard `activity` property. It is one more thing readers have to look up, and it is used unevenly across the settings fragments, including the incoming-call rule editor. The goal is for these fragments to use the fragment's own host activity directly, with no change in behaviour. Titles, options-menu rebuilds, permission checks before saving or deleting, and the soft-keyboard setting for a new rule should all work as they do now. The call sites should read like ordinary fragment code.

In `IncomingCallEditorFragment`, every use of the host activity goes through `lifecycleActivity`. That covers seven places. The save menu item and the delete confirmation pass it to `AppUtil.checkAppPermissions`. The validation path calls `invalidateOptionsMenu` on it so `isSaveEnabled` takes effect. The new-rule path sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on its window. The mode rendering sets the title for the SOFTPHONES, REGULAR and RING_GROUP cases. Every call already handles the accessor as nullable, either with `?.` or by passing it into a utility. The same pattern appears in `IncomingCallHandlingFragment`, `ValdaRixNumberFragment` and `NotificationsSettingFragment`.

I want the plain Fragment `activity` property at each of these sites. It is the host the fragment is attached to, and it is null when detached. Every caller already copes with null, so the existing null handling stays correct. I'm not adding a new wrapper or moving the lookup into `AbstractBaseFragment` or `AbstractPreferenceFragment`. That would just put back the same indirection under another name. `activity` is typed as a `FragmentActivity?`, so it is probably a subtype of what `lifecycleActivity` returned. Even so, I still need to confirm that the utility parameters accept it: `AppUtil.checkAppPermissions`, `AppUtil.canPerformAction`, `SettingsNavigator.openIncomingCallEditor`, `showSystemNotificationRingtoneSettings`, `DialogUtils.showDialogWithResIds` and the view model's `setJoinNowAlertTime`.

The main edge case is timing. The callbacks from `showDeleteDialog` and the ringing-mode result in the handling fragment can arrive after the fragment has detached. In that case `activity` is null. The permission check then gets null, just as it may have before, and I should check that `checkAppPermissions` still returns false for null rather than throwing. The title calls and `invalidateOptionsMenu` simply do nothing. The save item is still consumed when the check fails. The change has to be made in every fragment that uses the accessor, including ones beyond this file. That way no call site is left pointing at it, in case it gets removed later.

For tests, I'd pin down the user-visible effects. Opening the editor in each forwarding mode should produce the expected activity title. Changing a field should rebuild the options menu, so save becomes enabled or disabled. Tapping save when the permission check fails should save nothing but still consume the item. Creating a new rule should leave the window's soft-input mode at always-visible. In the handling fragment, switching between NORMAL, SORT and DELETE should update the title and rebuild the menu as before.